The composable code calls the composer through cryptic short methods, `o`, `J` and `C`. These stand for an equality change check, an identity change check and reading a composition-local. Nobody can read or review the dirty-flag and remember logic without already knowing that mapping. The wanted outcome is that every such call uses the composer's readable API names, across StarRatingScreen and the other composables. This must keep exactly the same skipping and caching behaviour. It matters for maintainability and for confident review of recomposition logic.

In StarRatingScreen the dirty mask is built by picking between `composer2.o(x)` and `composer2.J(x)` for `content` and `defaultParameters`. The choice depends on whether bit 8 or bit 512 of `changed` is set. The remembered rating callback is then invalidated with `J` on `enrichedAnalytics` and `content`. The surrounding comments in this and sibling files make the meaning clear. `o` is the equality-based `changed`, `J` is the identity-based `changedInstance`, and in other files `C` reads a CompositionLocal, which is `consume`. So I'm renaming each call to the real Composer method. I won't add local helpers or comments that explain the letters, because the standard names need no explanation. They also match calls like `changed(modifier)` that already appear beside them.

Every flag expression and bit constant stays as it is: 4/2, 256/128, the `(flag2 & 14) == 4` test, and the `Composer.Companion.getEmpty()` check. The mapping must be applied strictly one-to-one. Turning a `J` into `changed`, or the reverse, would silently switch between identity and equality comparison. It would alter when the callback is rebuilt. The same substitution is needed in TimedButton, SwitchKt, RadioButtonKt, MessageCardKt and probably further composables, which I still need to sweep for leftover `.o(`, `.J(` and `.C(` calls. A recomposition test should pin the behaviour down. An unchanged `content` must reuse the remembered callback, and a new `enrichedAnalytics` instance must rebuild it.